The "my todo" list behaves badly when refreshing, searching and paging overlap. Pull-to-refresh or a new search leaves the old items on screen until the response arrives. Scrolling to the bottom during a refresh can still start a next-page load. A slow response for an earlier page can arrive after a newer request and overwrite or mix into the list. A failed request leaves the progress dialog open. An empty "no more data" page or a failed load-more skips a page number for good. The list should always show exactly the results of the latest request.

Right now `onRefresh` clears `list`, resets `page` to 1 and calls `getData()`, but the adapter keeps showing its old rows. `onSearchConfirm` does the same through `refreshData()`. The scroll listener only checks `ISLOADING` before doing `page++` and loading again. So a refresh that is still running (with `ISREFRESH` set) does not block it, and two requests for different pages can be in flight at once. `onSuccess` in the OkGo callback applies whatever comes back, with no check on which request it belongs to. A stale page-2 response can land after the user has refreshed back to page 1.

For the stale case I'll have `getData` copy `page` into a final local `reqPage` when the request is built. The callback returns early when `reqPage != page`. That is lighter than cancelling by tag, because `tag(this)` is shared by every request from this fragment. It keeps the existing flag-based flow intact. The load-more guard also checks `ISREFRESH`, so no next-page request starts during a refresh. Both refresh and search will call `messageMyTodoAdapter.clearALL()` and `notifyDataSetChanged()` so the old rows disappear at once. I still need to confirm that `clearALL` empties the adapter's own data and not just something shared with `list`.

Page bookkeeping needs care. When page > 1 returns an empty task list, the code shows "没有更多数据". Page will step back with `page--` so the next scroll asks for the same page again and not one past it. In `onError` I'll dismiss the progress dialog, which nothing does today. I'll also step `page` back, but only when `reqPage == page` and `page > 1`. A stale failure must not change the current page, and page 1 must never go to 0. Stale successes return early, so the flags and spinner are left to the current request.

Tests should cover four things. A refresh during a pending load-more leaves only page-1 data on screen. A scroll during a refresh does nothing. An empty later page or a failed load-more keeps `page` on the last good value. The dialog closes on error.